The ad manager carries dead code that makes it harder to read and produces compiler warnings. The reward and full-video load callbacks guard their load-info logging with null checks on values that can never be null. The native ad slot runnable computes a height in dp that is never used. The aim is to remove this noise so the code says only what it does. Logging, slot sizing and callback behaviour must stay exactly as they are now.

In the rewarded-ad load callback, both onRewardVideoAdLoad and onRewardVideoLoadFail wrap the adLoadInfoList log in `if (this@apply != null)`. The receiver of an apply block is non-null, so the condition is always true and Kotlin flags it as redundant. The full-video callback class has the same pattern with `if (ad != null)`. Since it already reads `ad.isReady` with no safe call on the line before, `ad` is probably a non-null property. I should confirm its declared type before removing the guard. If it really is nullable, dropping the check would not compile, so the compiler will catch any mistake either way.

The native slot runnable computes `heightDp` from `sizeView.height` and the display density. The comment beside it admits that only the width goes into the slot size, and the following comment says the height argument is 0. The value is never read, so I'll delete the computation and its comment and leave the width-to-dp conversion alone. Reading `sizeView.height` has no side effects, so nothing depends on it.

I'm deleting these outright rather than switching to safe calls or suppressing the warnings, because those options would keep pretending the values could be null or that height matters. The Tencent adapter is getting the same tidy-up: the explicit false and null initial values on Ref.BooleanRef and Ref.ObjectRef go, because those are already the defaults. This is a no-behaviour-change cleanup. A test, if any, should pin down that load success and failure still log the load infos and call onLoaded or onError with the same AdLoadException message, and that the native slot is built from the view width with height 0.